The error handlers import Ktor's HttpStatusCode under a variety of unclear aliases such as bx5, z_2, StatusCode and ResponseStatus. That makes the unauthorized checks hard to read and search for. The handlers should refer to the type by its real name consistently.

In this handler, HttpStatusCode is imported as bx5, and the BackendError branch compares error.httpStatusCode against bx5.Unauthorized. If that matches, it calls client.handleUnauthorized(). Only otherwise, when the cause is a ConnectException, does it call client.handleNoConnection(). The behaviour is fine; the alias is the problem. bx5 tells a reader nothing, and the sibling handlers use bx5, z_2, StatusCode or ResponseStatus for the same type, so a search for HttpStatusCode.Unauthorized misses all of them.

I'll drop the alias and import HttpStatusCode plainly, then reference HttpStatusCode.Unauthorized directly. The branch order must stay as it is, so a 401 is still never also treated as a lost connection. It is purely a rename, so nothing new is needed at runtime. I still need to check that no file already has another symbol called HttpStatusCode that the plain import would collide with. I'll make the same change in every handler that aliases the type. The existing tests should still pass unchanged: a 401 triggers only handleUnauthorized, and a non-401 with a ConnectException cause triggers handleNoConnection.